In the Combiner class, the parameter and local names for the four lanes in a window are misleading. The head cell's lane is called "last". The next three are "start", "slot" and "end", and a ListCell is called "second" while a Lane is called "slot". Readers of canMatch overrides and of collectMatches can easily get the window order wrong. Rename these so the names match each lane's position in the window. Behaviour must not change.

Today collectMatches walks the list once per element. On each pass it reads the lanes in the three cells after slots.first() and passes them to buildEntry along with the head cell. If canMatch accepts the window, buildEntry then pulls the head's lane and builds a SegmentPair in this order: head lane, then the three following ones. The head lane is called "last" even though it is the first element in the window. The three after it are "start", "slot" and "end". A cell variable is named "second" and holds the cursor's successor, so the same ordinal means a cell in one place and a lane in another. Anyone writing a canMatch override has to work out that "start" is actually the second lane of the window.

I'll use positional names throughout: first, second, third and fourth for lanes, and secondCell, thirdCell and fourthCell for the cells. Semantic names like start and end don't fit, because nothing in this file says what the lanes represent. Only their order is fixed. The calls to buildEntry, canMatch and the SegmentPair constructor keep the same argument order, so behaviour is unchanged.

Subclasses that override canMatch with their own parameter names still compile, since Java does not tie parameter names to overrides. I should probably still look at them to keep naming consistent. Existing tests should pass without edits. A useful test would confirm that SegmentPair receives the head lane first and its three successors after it.